The card player factory depends on an in-house config type, MediaSourceProvider, and on a custom SourceFactory. Its lazily built factories come from separate generated-style helper classes. Callers that now build card view models straight from the dependency graph only have the graph's playback cache data-source factory to hand, so they cannot construct the player factory at all. The player factory should accept that cache factory directly and build players that stream through the cache using the standard Media3 source and renderer factories.

Right now CardExoPlayerFactory keeps a MediaSourceProvider in its config field. In the constructor it sets up two lazies, dataSourceFactory and renderFactory, through the classes CardExoPlayerFactoryImpl$dataSourceFactory$2 and $renderFactory$2. It is unclear what those helpers wrap. In getPlayer it casts the data-source value to SourceFactory and hands it to the ExoPlayer.Builder, together with a DefaultRenderersFactory and network wake mode. The new ComponentViewModelFactory builds the player factory as CardExoPlayerFactory(graph.context, graph.playbackCacheFactory.get()), so the constructor needs to take a CacheDataSource.Factory. Once it does, the media source factory is simply a DefaultMediaSourceFactory over that cache factory. That means SourceFactory and the old provider are no longer needed. I'll replace the helper classes with lambdas passed to LazyKt.lazy. I keep the default synchronized mode, so each factory is still created at most once, on the first getPlayer, and shared after that. The comment already promises this.

The cast in getPlayer has to become DefaultMediaSourceFactory, or it would throw at runtime. The config field's type changes too, and anything that reads config as a MediaSourceProvider probably needs a look. CardCollection now imports CardExoPlayerFactory and player.ExoPlayerFactory directly instead of the app.locale ones. A test should check that two getPlayer calls reuse the same media source and renderer factory instances, and that a player built this way reads its data through the cache factory it was given.